The test runner's tap helpers always advance the game by a short step right after sending the touch. Because of that, a test cannot queue a tap and then control, or inspect, exactly what happens on the engine's next update. I want tests to be able to send a tap without any time passing, so they can pin down frame-precise behaviour.

Right now tap(x, y) scales camera coordinates to the render view's size, dispatches an ACTION_DOWN and an ACTION_UP built from SystemClock.uptimeMillis(), and then calls advance(0.05f). tapOn(Shape) finds the shape's centre in scene coordinates and goes through tap, so it advances too. The touch injection and the time step are bundled together, and a test that needs the touch handled on a particular update, or needs to check state before any update runs, has no way in.

I will move the touch dispatch into press(x, y) and add a press(Shape) overload that computes the centre the same way. tap and tapOn then become press followed by advance(0.05f). Existing callers keep the same behaviour and only tests that need it use press. I prefer this to giving tap a flag, because a bare boolean at the call site reads poorly. Since press does not advance, the test has to step time itself before the tap has any effect. Other test files will probably switch to press where they need that timing, and a test should confirm that after press alone nothing has reacted yet, and that one advance makes the tap take effect.